Several options of the server admin command-line client misbehave. Giving `-a` (dump file) is checked for repeats against the check-port option, not against itself, so a duplicate `-a` slips through and an unrelated option can make `-a` look repeated. The `-x` option is parsed without its value. With no server names given, the client still builds an empty server list instead of treating the list as absent. On Windows, a thread/heap dump or a run-monitors request that succeeds is reported as a failure, and a real failure is reported as success. Each should behave as documented, and the exit status should be correct.

Today the parser handles `-a` by calling getAndCheckOptArg with checkPortSet, which is the guard that belongs to the check-port option. Nothing records that `-a` has already been seen, so giving it twice is never rejected, while a check-port option given first probably makes a single `-a` look like a repeat. This is a copy-paste slip. The simplest fix follows the pattern other options use: a dedicated boolean declared beside the others, passed into getAndCheckOptArg and set to true after the value is read. I will not reuse or share another option's flag, because that is exactly what caused the bug.

The short-option string lists `x` among the flags that take no argument. The handler for `x` probably reads getopt's argument, so it would get null, or the value would be read as a stray positional. Adding the colon after `x` makes Getopt take the next token as its value. I still need to check that the LongOpt mapped to `'x'`, if there is one, is declared with REQUIRED_ARGUMENT, and that the `x` case reads the value with the same helper as the other options.

In the server-list step, the code tests serverNameSet against null. The set is probably always created up front, so that test is always true, and with no names given the code builds an empty serversList instead of leaving it null. Any later code that checks serversList for null then takes the wrong branch. Checking isEmpty() matches what the code means. I should confirm that serverNameSet can never actually be null, because if it can, isEmpty() would throw where the old check did not.

The Windows branches call winThreadOrHeapDump and winRunMonitors and, when the call returns true, print a blank line and set retValue to false. These methods probably return true on success, like the other boolean calls in this file, so the condition is inverted. Negating both calls fixes the reported result and the exit code. I should check that both methods really follow the true-means-success rule before relying on it. Tests should cover these cases: `-a` given twice is rejected, `-a` after check-port is accepted, `-x value` hands over the value, no server names leaves the list null, and a mocked successful or failed Windows dump or monitor run sets retValue correctly.